The file-URI and image-loading helpers are spread across packages. Some are imported from `util`, some from `app.common`, and some from `app.util`. Some are extension functions on Context or ImageView, and others take the context as a parameter. Because call sites reach the same behaviour through different imports and call shapes, the code is hard to follow and easy to get wrong. Callers, starting with the video export screen, should all use one consolidated utility entry point for these helpers.

In the video export activity, `getFileUri` comes from the bare `util` package and is called with only a path, in three places. The first is the "more" share button, which builds a ShareCompat intent. The second is the status-message collector, which loads the result into Glide as both the full image and the thumbnail fallback. The third is the intent that puts the result into `EXTRA_STREAM`. The audio-saving activity imports the same package but passes a context. The adapters use extension forms from `app.util` or a function in `app.common`. The problem is these inconsistent signatures and sources, not a behaviour bug. The fix is to point everything at `AppUtils` in `app.util` and always pass the context explicitly.

I considered keeping the extension-on-Context style, since some adapters already use it. I chose a static-style object with an explicit context because it reads the same everywhere and lets one import replace several. In this activity I pass `this@ExportVideoCtvt` explicitly, because two of the call sites sit inside a coroutine collector and an Intent-building block where a bare `this` would not be the activity. I keep the existing null handling: `?.let` on the share path, and Glide receiving a possibly null uri. The other callers (the adapters, the audio-saving screen and the transition category label) move to `AppUtils` as well. The old helper definitions probably need removing or redirecting after that. A test should check that `AppUtils.getFileUri` returns the same URI the old helper did for an exported path, so that sharing and previews keep working.